The altimeter's hand-animation code uses throwaway names such as newAngle1, newAngle2, newAngle3 and rotateAnimation1 through rotateAnimation3. A reader has to count lines and match numbers to work out which value belongs to the ten-thousands, thousands or hundreds hand. The comments already explain each hand's scale and wrap-around behaviour, but the names do not follow them. Please give these locals descriptive names tied to each hand, so the method reads clearly and later edits to one hand don't touch another by mistake. The hands' behaviour must not change.

The method computes three target angles and builds three RotateAnimations, one per hand. The ten-thousands hand uses altitude times 0.0036. The thousands hand uses altitude times 0.036 and is not reduced modulo 360. The hundreds hand uses the absolute value of altitude modulo 1000, times 0.36f. Each animation pivots at the view centre and runs for 1 ms when instant is set, otherwise 500 ms. Each uses setFillAfter, is started on its hand, and afterwards the stored angle fields are updated to the new targets. The locals, though, are named newAngle1..3 and rotateAnimation1..3, and the number says nothing about which hand is meant.

The fields are already named tenThousandsAngle, thousandsAngle and hundredsAngle, and the views tenThousandsHand, thousandsHand and hundredsHand. The natural fix is to name the locals after the same prefix: tenThousandsTarget and tenThousandsRotation, and likewise for thousands and hundreds. "Target" sets each one apart from the stored current angle it animates away from, which "newAngle" did only weakly.

I could fold the three near-identical blocks into a helper that takes a view, a from angle and a to angle. The code invites that. But it would change the method's structure and how the fields are updated, and the task is only about readability with no change in behaviour. So I keep the renaming narrow and leave the three blocks side by side, with their comments in place.

Nothing about the arithmetic or the ordering should move. The casts stay the same, and the hundreds target still uses the float literal 0.36f. The field assignments still happen after all three animations start. The wrap-around behaviour the comments describe is untouched: the thousands hand sweeps forward from 9000 to 11000, and the hundreds hand swings back nearly a full turn from 999 to 1001. Since these are locals, nothing outside the method refers to them.

The same clean-up of vague names is going on in the pressure screen. There the listener variable is being renamed to match the calibrate click it dispatches. The animation-listener parameters lose the arg0 name. The static forwarders lose the lambda prefix in favour of dispatch. Callers of those forwarders, probably the listener classes, need updating elsewhere, and I'll check for any remaining references. For this method a test should pin the end angles for a sample altitude such as 12345. That gives about 44.4 degrees for the ten-thousands hand, about 444.4 for thousands and 124.2 for hundreds. The test should also check the 1 ms versus 500 ms duration switch, so the rename is proven not to shift anything.